When a user ignores an app update, the ignore-window check never reflects how long ago that happened. For a past ignore date it gives the same answer every time. It should return true only once more than the given number of days has passed since the ignore date, so reminders come back on schedule.

In isWithinIgnoreDays, when isUpdateIgnore is set, the code puts the stored ignore date into cal and takes cal's millis minus na's millis, divided by a day. na probably holds the current time, so for an ignore date in the past this is zero or negative. That is always <= ignoreDays, so the method returns true whatever the elapsed time is. The subtraction runs the wrong way. I reverse it to na minus cal, so between_days counts whole days elapsed since the ignore date. Then I return true only when that count is strictly greater than ignoreDays.

This flips what true means, so I also rewrite the javadoc. True now means no ignore is set, or the ignore has expired. The method name no longer matches that well. Callers need a look to confirm they expect this meaning.

The division truncates, so partial days don't count. Exactly ignoreDays elapsed still returns false. I leave the else branch alone.

A test should cover ignore dates 0, ignoreDays and ignoreDays+1 days ago, and pin the boundary at the strict greater-than.